The data binding classes name constructor and setter parameters with generic placeholders such as paramDataBindingComponent and paramView. This hides what each argument is and makes the bindings hard to read and review. Rename them to meaningful names so the code is easier to maintain, with behavior left unchanged.

FrameContainerBinding's constructor takes paramDataBindingComponent and paramView. It passes both to ViewDataBinding.mapBindings with a count of 1, casts slot 0 to FrameLayout, and hands the result to ContainerBinding. It then clears the frameLayout tag, tags the root with R.id.dataBinding and calls invalidateAll. The names say nothing about their role, and the same pattern repeats in the sibling bindings and the abstract bases, ContainerBinding among them. So the fix is a consistent rename across the set and not a one-off.

I'm renaming the two parameters to bindingComponent and root. These match the names now used in ContainerBinding's constructor, so the subclass and base read alike. This is a pure rename. The mapBindings arguments, the FrameLayout cast of slot 0 (which still throws ClassCastException for a root of another type), the setTag calls and invalidateAll stay in the same order. No test should need to change. Existing binding tests should pass as they are, since they can only see behavior and none changes.